The ad helper has gaps that tests do not catch. After one rewarded video pays out, a later video closed early still triggers a reward. An image interstitial, which plays no video, never loads the next one. If the first loads fail, later show calls find nothing ready and nothing tries again. Each case should behave correctly and be covered by tests.

Right now view_comp_flag is set in onReward and read in onRewardedVideoAdClosed. Only loadVideoAd clears it, and the preload in onRewardedVideoAdPlayStart leaves it alone. So once a reward is earned the flag stays true, and the next video closed early still calls AppActivity.call_ad_price. The fix is to clear the flag on close so each video earns its own reward. The interstitial is reloaded only when a video starts playing, so an image interstitial never reloads. I am adding a load in onInterstitialAdClose rather than trying to detect the creative type. For a show that finds no ad ready, the helper should start a load instead of doing nothing.

In AdsTest I extend the reward test. After the first reward it sets anythink.watch to false, shows again, and asserts the bridge log still has exactly one entry. The interstitial test sets anythink.video to false, shows, and asserts mInterstitialAd is ready again. A new test starts the app with anythink.fill false, clears it, calls both show methods, and asserts both ads become ready. Teardown must clear anythink.video so it does not leak into other tests. The test fake still needs a look to confirm it reads that property and skips the play-start callback. I also keep the assertion that CHAPIN_ECPM is 50 after a show. The eCPM conversions get a small epsilon before Math.floor so that value does not round down to 49.